The shop group grid screen can crash when it sets up its listeners, because the header category fragment is not always present at that point. The screen should open reliably either way, and tapping header category items should still show their toast whenever the header exists.

In initListener, MainShopGroupGridFragment calls setShowItemClickListener on mHeaderCategoryFragment unconditionally. The listener cancels any current toast and shows the tapped value. If the header fragment has not been created or attached when initListener runs, that call throws a NullPointerException and the whole screen fails. Where the field is assigned, and whether its creation is conditional or happens later, still needs a look. Probably it is only set up on some paths.

I'll wrap the registration in a null check so the toast behaviour stays the same when the header exists and is skipped when it does not. Making the header always present would touch lifecycle code outside this method, so the guard is the smaller fix. I'm leaving the mShopGroupGridAdapter load-more setup as it is. A test should start the fragment with no header fragment and check that nothing throws and load-more is still registered. A second test should confirm that, with a header, tapping an item shows its value as a toast.